The message-item binding class refers to its bound properties as mMessage, mCallback, mClickListener and mMine. Those names no longer match the fields the binding is meant to use, which are probably declared on its MessageItemBinding parent under unprefixed names. As a result the binding does not build against them, and message rows cannot show their text or react to clicks. The binding should read and write the same fields its parent declares. Setting a message, callback, click listener or "mine" flag, and rebinding, should behave exactly as before.

Right now each setter in MessageItemBinding2 stores its argument in an m-prefixed field, then sets a dirty bit under synchronized(this): 0x2 for the message, 0x1 for the callback, 0x4 for the click listener and 0x8 for mine. The callback setter also calls notifyPropertyChanged(41). executeBindings copies mMessage, mClickListener and mMine into locals. The invoke path reads mCallback each time it is called and does nothing when it is null. The fields these names point to probably now carry unprefixed names on the parent class. Other bindings in the project are being lined up with their own parents' names, even where the rename runs the other way, as in ChatMessageItemBinding. So the cause is a naming mismatch, not a fault in the logic.

The fix is to use message, callback, clickListener and mine. One catch is that executeBindings already has locals with exactly those names, and the invoke method has a local called callback. Writing the bare name would read the local, which is not yet assigned, or would not compile. So every field access needs the this. qualifier. I could rename the locals instead, but the code below uses them heavily. Qualifying the field is the smaller change and matches what the sibling bindings do. I also update the comment in setCallback so it names the field that is actually read.

Nothing about the order of operations changes. The field is still written before its dirty bit is set. The text is still read only when (dirtyFlags & 0x12L) is non-zero and the message is not null. The callback is still read when it is called, so a later setCallback takes effect without a rebind. I still need to check the parent class and the generated base for the exact field names and types, and to look for any other code in this file that uses the old names.

A test should set each property and check that the field holds the value and that the matching dirty bit is set. It should also check that a rebind with a message puts its text on the view and that a null message gives null text. Finally, calling the long-click handler should invoke the current callback once, and should do nothing when the callback is null.